The birthday and calendar composables spell Kotlin's unit type as the opaque `wu.o_2`. It shows up in callback parameters such as `onAddBirthdayClick`, in the content and setter lambda types, and in the `return wu.o_2.a` at the end of each restart updater. That makes the signatures hard to read. It also ties callers to a type name that says nothing about what it means.

These files should use the standard `kotlin.Unit` type in every one of these places, and the restart lambdas should return `Unit.INSTANCE`. Behaviour stays exactly the same. Anyone reading or calling `EmptyBirthdayState` and its sibling composables should see plainly that these are no-result callbacks.

`EmptyBirthdayState` takes a modifier and an `fv.a_2<wu.o_2>` click callback. It then builds a column and a row through the usual node-emission sequence. It materialises content via `o1.p_2.b(...)` into an `fv.q_2<..., wu.o_2>`, applies the measure policy, density and layout direction through `fv.p_2<..., wu.o_2>` setters, and registers a restart updater. That updater calls the composable again with `changed | 1` and the same `defaults`, then returns `wu.o_2.a`. Everywhere `wu.o_2` appears, it plays the role of Kotlin's unit: it is the result type of callbacks and lambdas whose return value nothing reads.

The trouble is that `wu.o_2` is an unclear name. Anyone reading the signature of `EmptyBirthdayState` has to guess that `onAddBirthdayClick` is a plain no-result action. The same holds for the column and row content types. I want every one of these references to say `kotlin.Unit`, and the updater to return `Unit.INSTANCE`. I need to confirm that `wu.o_2` really is the same type at runtime and not a separate class. Otherwise `fv.a_2<wu.o_2>` and `fv.a_2<Unit>` would only agree after erasure, and I would be changing what the lambdas actually return. Given how it is used here, it probably is the unit type, but I will check before relying on that.

I could leave a thin alias, or a second overload that keeps the old generic parameter. I would rather replace the type in place. Generic parameters erase, so the JVM signature of `EmptyBirthdayState` is unchanged and existing call sites still link. A second overload would clash on erasure anyway. The code already pulls Compose runtime types such as `Composer`, `CompositionLocal` and `ScopeUpdateScope` by their real names. Using `kotlin.Unit` fits that pattern and needs only one new import per file.

This cannot be done in one file alone. The weekday labels, holiday cell, birthday info content and calendar day composables use the same `wu.o_2` spelling in their content types and their returns, and the weekday labels also use it in their setters. They need the same treatment, and all but the calendar day composables need the same import. `BirthdayInfoContent.invoke` also returns `wu.o_2.a` at its end and should return `Unit.INSTANCE` instead. After that I will search the rest of the project for remaining `wu.o_2` references. A mix of both spellings would defeat the purpose, and any caller still passing lambdas typed against `wu.o_2` needs a look.

Edge cases are few, because control flow stays the same. The applier guard that calls `i.e_2.i()` and then `throw null` is left untouched. So are the `changed | 1` forcing, the pass-through of `defaults` so an omitted modifier is resolved again, and the bit arithmetic for `contentChanged` and `columnFlags`. The one thing I must keep straight is the return value of the restart lambdas. `ScopeUpdateScope` and the content invokers may compare or cast the result, so returning the real unit singleton has to be equivalent to what is returned now. That again depends on `wu.o_2.a` being that singleton.

For tests, I would compose `EmptyBirthdayState` with and without an explicit modifier, force a recomposition, and check that the restart path runs without error and that the callback still fires on click. A compile-level check matters too: a Kotlin caller passing `{ }` as `onAddBirthdayClick` should type-check against `() -> Unit` with no casts. The same recomposition check is worth repeating for the weekday label, holiday cell and day number composables.